Kotlin callers of the rounded-background and outline helpers have to pass the view as the first argument, e.g. setRoundBackground(view, …). They want to call them on the view itself, e.g. view.setRoundBackground(…), with the same defaults and behaviour. The helpers that should support this are the click animation, both round-background overloads, the color-state background, the default background, the round and corner outlines, and setRoundRadius. Existing Java and Kotlin calls must keep working unchanged. The file also needs to build against the pixel-rounding helper in its current location and against the current float-based G2 size check.

Right now every helper here is a top-level function that takes the view first: setRoundBackground in two overloads, setRoundBackgroundColor, setRoundOutline, setCornerOutline, setRoundRadius and others. Each one does nothing if the context is missing. It builds a background or outline only when the view has a size or force is set, and it uses G2CornerUtil.isAlgorithmG2Support to choose between a G2 round rect and a plain one. setCornerOutline moves the outline rect by the radius, using PixelRounder.round from the rounding package.

I have two separate jobs. The first is that the file has to build again. The rounding helper is now PixelRounder in util.pixel, and its method is roundToPixel(Float): Int, which wraps Math.round. So the import changes, and every call in the corner-outline branches changes: height plus radius, zero minus radius, width plus radius, and the two negated radius offsets for BOTTOM_RIGHT. The G2 check is now called with view.width and view.height as floats at all four call sites. That matches what the utility now probably expects. The int-to-float step is exact for view sizes, so the decision should not change. I still need to check that the old round rounded halves the same way Math.round does, because negative values such as -realRadius at x.5 round toward positive infinity.

The second job is the extension forms. I could turn the existing functions into extensions, but that would break Java callers and every Kotlin call site that passes the view. Instead I add thin extension wrappers on View? that forward to the current functions. The receiver is nullable because the underlying functions take View? and handle null themselves.

There is a catch. An extension compiles to a static method whose first parameter is the receiver. That gives the same JVM signature as the top-level function it wraps, and the class would not compile. So each wrapper gets its own @JvmName with an "Ext" suffix. The two setRoundBackground wrappers can share "setRoundBackgroundExt" because their parameter lists still differ. Inside each wrapper, the call with this as the first argument resolves to the top-level function, not back to the extension. The extension's parameter types don't accept a View in that position, and setDefaultBackground's extension takes no arguments at all, so there is no accidental recursion.

The defaults in the wrappers have to match the underlying functions. From what I can see, adapt and force default to false on the outline and background helpers, and newLogic defaults to true on setRoundRadius. I still need to check that the top-level setClickAnim really defaults minAlpha to 0f, and confirm that ColorStateList is already imported, since setRoundBackgroundColor uses it. For setCornerOutline, cornerType has no default and comes after the defaulted parameters. That ordering keeps the forwarding call consistent, but Kotlin callers will have to pass cornerType by name unless they pass every argument.

A test should check that each extension gives the same result as its top-level twin: same background type, same radius, same outline. This should cover a zero-sized view with and without force, and a null receiver, which should do nothing. For roundToPixel, the test should pin down positive and negative half values and whole numbers. For the corner outlines, it should confirm that each CornerType's offset rect matches the rect the old code produced for the same size and radius.